Several composables hold the result of ComposableLambdaKt.rememberComposableLambda in a local typed as the concrete ComposableLambdaImpl class. The declared type should instead match what the call returns, so the code compiles against the runtime and relies on no internal implementation class.

Here the TopBarContent lambda stores rememberComposableLambda's result in a local typed androidx.compose.runtime.internal.ComposableLambdaImpl, then passes it to ResultBase.provide together with contentColor, textLayoutSettings and the flags value 384. The other call sites make the same move, so the return type is probably declared as the ComposableLambda interface, and binding it to the Impl class either fails to compile or needs a downcast. I keep this to the declared type only. Typing it as ComposableLambda follows what the function returns. A cast to the Impl class would hide the mismatch, and changing every consumer's parameter type would be too wide.

The same fix is needed in ComposeToggleRow, SeasonTabsKt, ContentComposables, MovieComposables and VitrineSliderSectionKt. Three of those files also swap Function1 casts for Invokable, and VitrineSliderSectionKt renames lifecycle calls. It still needs a check that ResultBase.provide accepts the interface type. Because the key 417635459 and the flags 54 and 384 stay the same, a compile of the module is the main test. A UI test could also check that the top bar content still renders with the provided color and text settings.